The keyboard utility is imported under misleading aliases such as `LunarConverter` and `KeyboardUtils`, and other helpers are aliased too (`ClickGuard`, `BaziUtils`). A reader can't tell that these calls just hide the keyboard or guard against rapid clicks. Call sites should use the real class names so the code reads honestly.

In this search submit listener, `app.core.util.KeyboardUtil` is imported as `LunarConverter`. Collapsing the soft keyboard before the search starts then reads as `LunarConverter.hideSoftInput(...)`, which suggests a lunar calendar conversion. That is plainly wrong in a project that really works with lunar dates. The same alias and others like it (`ClickGuard` for `ClickUtils`, `BaziUtils` for `WuXingUtils`, `KeyboardUtils` for `KeyboardUtil`) appear in sibling fragments, activities and listeners. Fixing only this one file would leave the naming inconsistent across the project.

I'm dropping the `as` clauses and calling the classes by their real names. I'm not renaming the utility classes, because that would reach far beyond the misleading call sites. The edit is purely lexical, so behaviour stays the same. The things to watch are a leftover alias reference that no longer compiles, or a clash with another import of the same simple name. I'll check that `ClickUtils` isn't already imported alongside `ClickGuard` anywhere. A successful build, plus searching the project for the old alias names, is the real check. No new behaviour needs a test.